The composable content classes in app.cube.ui2, such as RecordsItemContent and the card content classes, do their null check on the receiver scope and their composite-key comparison through calls to U1.j_2.e and U1.j_2.a. Those names say nothing about what the calls do. A reader has to go look up the helper to learn that one asserts a parameter is non-null and the other compares two values for equality. The wanted outcome is for these checks to use the standard Kotlin intrinsics they stand for, so the code reads plainly. Behaviour must stay the same: the same skip logic and the same key-hash writes.

In RecordsItemContent's invoke, the first thing done with the lazy item scope is U1.j_2.e(lazyItemScope, "$this$item"). The argument shape, an object plus a "$this$…" label, is the usual non-null parameter assertion. After that, the same condition appears four times, once for each layout node: the column, the stats row, the averages row and the first group. Each time it reads composer.O || !U1.j_2.a(composer.K(), Integer.valueOf(hash)). When that holds, C.j_2.p writes the composite key hash. So U1.j_2.a acts as a null-tolerant equality test between the cached slot value and the boxed hash. Neither helper name says what it does, and the same pattern repeats across StepCard, CaseCardContent, CaseDetailCardContent, FormulaCardContent and probably other classes in the package.

I plan to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the e call and areEqual replaces the a call, each with the same arguments in the same order. I also add the import. I'm not wrapping these in a new local helper: that would just swap one opaque name for another. Intrinsics is already a dependency wherever Kotlin code runs. I also won't turn the comparison into a plain equals call on composer.K(). The slot value may be null, and areEqual handles a null first argument where equals would throw. Before I swap anything, I still need to confirm that U1.j_2.e and U1.j_2.a really have exactly the semantics of checkNotNullParameter and areEqual. I mean the same exception type on null, and areEqual's null handling. If either differs, the swap is not behaviour-preserving.

Edge cases to watch: composer.O being true must still short-circuit, so the key is written whether or not the values match. A null composer.K() must count as unequal to the boxed integer, so the write still happens. The skip path when (changed2 & 17) == 16 and composer.B() holds stays as it is. The null check on the scope also stays before that skip test, as it is now. The comments around the key write describe the condition, not the helper, so they stay accurate.

The same edit has to land in each sibling class, and I should search the package for any leftover U1.j_2.e or U1.j_2.a calls. Once none remain, whether U1.j_2 can go away still needs a look, since other code may use it. A test should pin down three things. The "$this$item" null check still throws when the scope is null. The key hash is written when O is set, when the cached value is null, and when it differs, and it is not written when the cached value equals the hash and O is false.